Two problems in the server list need fixing. First, when the "Reload list" request returns a decrypted reply that is not valid JSON, the app crashes; a non-JSON reply should be treated like an empty one. The stored data and the displayed list stay as they were, and the title stays "...". Second, a node entry written in lower case, such as "tcp:995", keeps the whole text "tcp:995" as its port instead of "995". The prefix already matches in any case, so the port should be read the same way.

Today the reload coroutine decrypts the reply, skips it if empty, and otherwise calls JSONObject(result) with nothing around it. A reply like "{\"config\":\"not json\"}" decrypts to text that is not JSON, so the constructor throws out of the coroutine after the title has already been set to "...". On a device that uncaught exception ends the app. In the parsing code, the node check uses startsWith("TCP:", ignoreCase = true), but the port is taken with substringAfter("TCP:"), which is case-sensitive. So "tcp:995" is treated as TCP, yet substringAfter finds no "TCP:" and returns the whole string as the port. The comment says later code then falls back to 443.

For the JSON case I plan to catch JSONException around the constructor only and return from the launch, before "DATA-JSON" is saved or the list reloads. That makes a non-JSON reply behave exactly like an empty one. I prefer this to a wider try/catch, because a broad catch could hide errors that happen later, after the list starts changing. For the ports, substringAfter(":") is enough: the prefix has already been checked, so the first colon is the separator whatever the case.

Tests. In ServersTest I will point "DATA-WORKERS" at a temporary ApiServer that serves the broken reply, go through the Verify dialog, and wait until that server has received a request. Then I check that the title shows "...", that "6↓" is gone, and that the Indonesia entries are still listed. Afterwards I restore run.api.url so the later refetch still works. The harness in AppRun now records uncaught main-thread exceptions and fails on close, so a crash like the old one cannot pass unnoticed. The parsing assertion for SE10 changes to expect "995".